The loyalty offers tab screen cannot reach its tabs or its pager through the view binding for the fragment_loyalty_offer_tab layout. The binding gives only the root LinearLayout, but the fragment needs the tab layout and the ViewPager2 to set up tabs and update per-tab counts. The binding should expose both views as non-null fields. If the layout is missing either view, binding should fail at once with a clear message rather than crashing later somewhere else.

Right now FragmentLoyaltyOfferTabBinding.bind only checks that rootView is non-null, casts it to LinearLayout and builds the binding from that alone. The fragment's updateCount goes through binding to cbViewPager.adapter and passes cbTabLayout along, and its tab setup probably does the same. Both names need to exist on the binding as typed, non-null fields, and this class is where they are missing.

The class doc says it follows the form of the generated bindings, so I'll do the lookup the same way those do: ViewBindings.findChildViewById on rootView, using com.dranonor.android.R.id.cb_tab_layout and cb_view_pager, with a plain typed local for each. Both fields are final and @NonNull. They are set only through the private constructor, which gains the two extra parameters. A bare rootView.findViewById would also work, but it would break from the established pattern. If either lookup comes back null, bind throws a NullPointerException whose message names both IDs. That is a little less exact than naming the one that failed, but it still points straight at the layout. I still need to look at the fragment_loyalty_offer_tab XML to confirm it really declares those two IDs with matching view types, because a type mismatch would fail at the cast, not at the null check.

On the fragment side, the class loses its internal modifier, and the count type in updateCount becomes LoyaltyTargetedOfferCount. Those changes belong with this one, but the binding itself does not depend on them. A test should inflate the real layout and assert that cbTabLayout and cbViewPager are non-null and of the expected types. A second test should call bind on a bare LinearLayout and check that it throws the NullPointerException with the missing-ID message.